The Mine-page test helper always logs in with one fixed mobile number, "13800000002". Tests that need a different account cannot reuse the shared login-and-open-Mine flow and would have to duplicate it. The helper should take a chosen mobile, while existing callers keep working unchanged.

Today the loginAndOpenMine helper clears CommonUtils.clickTimeMap and the FragmentStackManager stack, starts MainActivity, and logs in through AppTestSupport.login with a hardcoded "13800000002". It then taps bottom_mine and advances 400. The new collect-area tests (play record, collections, profile edit, messages) call it with just the server. Some scenario probably wants its own user, for example to keep server-side state such as collections or play records apart from other tests.

I'll add an overload that takes the mobile and moves the whole body into it. The existing one-argument form will just delegate with "13800000002". That leaves every current call site untouched and avoids a copy of the reset, start, login and tap sequence. I'm not adding a separate login-only helper because the static resets have to stay with it. A test should check that the default still lands on the Mine page and that a passed mobile is the one actually used to log in.